The pickup sync worker can spin forever. If the stored copy of a pickup has no pending state change to remove, the head of the in-memory queue stays put and the loop keeps syncing the same change. Failures while persisting are also silently swallowed. Each pass should always make progress, and persistence errors should surface instead of being hidden.

Right now the loop in the worker peeks the in-memory pickup's pending state change, syncs it, and relies on dequeueChangeAndPersist to remove the head. That method opens a transaction. If the stored pickup has something to dequeue, it writes and commits. Otherwise it just ends the transaction, and in that branch nothing dequeues the in-memory head. The next peek then returns the same change, so the loop never exits, as the existing comment admits. The catch block ends the transaction and swallows the exception, which hides persistence failures and can lead to the same loop.

The fix is to dequeue the in-memory pickup in the else branch too, so every pass shrinks the in-memory queue whether or not the stored copy had anything to remove. I also want the catch to rethrow, wrapped in IllegalStateException after ending the transaction, so a failure stops the loop instead of looping silently. I still need to check whether the committed branch already dequeues the in-memory pickup, and whether the surrounding try in the loop handles the rethrow. I'll update both comments to match. A test should give a stored pickup with nothing pending and an in-memory pickup with one change, and assert that the loop ends. A second test should force the repository to throw and assert that the exception propagates and the transaction is ended.